Two problems in the check detail view. When a remark over 100 characters is entered, an error appears, but the over-long remark is still accepted and flagged for saving. The export also leaves the sheet one row short, so the grand total row falls outside the appended rows. Over-long remarks should be rejected, and the export should have room for the total.

In the cell-update handler, when the billId values match I read the remark from the cell. If `mark.length() > 100` I show an error notification, but nothing stops there. Execution carries on, sets `UPDATE_VALUE` to true on the cell and calls `e.setValue(mark)`. So the warning is only cosmetic and the bad value still gets persisted. The fix is to clear the `UPDATE_VALUE` user object on that cell and return right after the notification. Clearing it matters because an earlier valid edit may have set the flag. Without clearing it, a stale true could still trigger an update. A test should enter 101 characters and check that the value is not applied and the flag is absent. It should also check that exactly 100 characters is still accepted.

In the export, the comment explains how `allRow` grows: it starts at the first data row and adds each record's data rows plus one subtotal row. The grand total is written on the final row. `appendRows(sheet, allRow, row)` probably appends one row too few for that last total, so I pass `allRow + 1`. The example from the comment, two records with 3 and 2 rows, is a good test case. I should also check how `appendRows` treats its count argument.